The institute tests pick popup windows by bare numbers such as 40, 4869, 4870, 4880, 4881, 4882, 4883, 4884, 4872, 4873, 4868 and 11. A reader cannot tell which window each number means, and if a key is ever renumbered in the app, the tests keep passing the old number and fail in confusing ways. The institute tests should refer to each window (city view, institute hall, official card, message box, manager, elect, buy ticket, vote, shift price, adjust, record, dialog) by the app's own named view keys. The behaviour the tests check should not change.

Today the institute tests go through the window(int) helper and PopupViewMgr.getInstance().isShowing(int), and both are fed integer literals. openInstitute clicks menu 11, then pulls window 40 to tap associationIV, then waits on window 4869 for the hall. The later tests reach the official card as 4870, the message box as 11, the manager as 4882, the funds dialog as 4880, the poll as 4881, ballot buying as 4872, impeachment as 4873, price shifting as 4883, per-club adjustment as 4868 and records as 4884. Nothing in the file says what these numbers are, and there is no link to the definitions the production code uses.

The need is readability, plus staying tied to the source of truth. The app already keeps its window keys in com.renronex.imrich.data.ViewKeys, and the other test files moving alongside this one use it too. CityTest, CoreJobsTest and MapBuildTest all swap literals for ViewKeys.VK_* or KEYS constants. So I import ViewKeys and replace each literal with the matching constant: VK_CITY_VIEW, VK_INSTITUTE_MAIN, VK_INSTITUTE_OFFICIAL, VK_MESSAGEBOX, VK_INSTITUTE_MANAGER, VK_INSTITUTE_DIALOG, VK_INSTITUTE_ELECT, VK_INSTITUTE_BUY_TICKET, VK_INSTITUTE_VOTE, VK_INSTITUTE_SHIFT_PRICE, VK_INSTITUTE_ADJUST and VK_INSTITUTE_RECORD. I still need to confirm that each constant holds the value the literal had. Otherwise a "cleanup" quietly changes which window a test waits for.

I could instead add private named constants at the top of the test class. That gives names but duplicates the values, and it keeps the drift problem. Reusing ViewKeys means a renumbering in the app moves the tests with it.

There is a type detail to watch. In CoreJobsTest the route table needs (int) casts on many VK_ constants, so some of them are probably declared as a type other than int, perhaps short. In this file the constants go straight into window(...) and isShowing(...), so those methods must accept the constant's type. A widening conversion from short to int is implicit in Java, so I expect no casts here, but the compiler will confirm it. If any key is instead a long or a wrapper, I will need a cast like in the route table.

Only the keys change. The flow of each test stays the same:
- the same taps and text waits;
- the same standIn call assertions;
- the same toasts such as "成功追加资金500000000" and "购票成功";
- the same clamping check that turns "99999999999" into "20".

The TabHost cast of the shift-price window in adjustmentRecordsDeleteTheSelectedRecord also stays, now keyed by VK_INSTITUTE_SHIFT_PRICE. The negative checks matter as much as the positive ones. assertFalse(isShowing(VK_INSTITUTE_ADJUST)) after tapping an empty club would pass vacuously if the constant pointed at the wrong window. The same goes for waitFor(!isShowing(...)) after resigning or adding funds. So matching the values exactly is the real correctness point.

For verification, the existing suite is the test. Every institute test should pass unchanged after the swap, since no behaviour is meant to move. A wrongly mapped key would show up in the positive lookups as window(...) not finding the popup, or as a wait timing out. The negative isShowing assertions would not catch a wrong key, because they pass whenever the mistaken key simply isn't open. So I will compare each constant's value against the old literal instead of trusting a green run alone. The Client.notifyObservers 36867 literal in MapBuildTest moves to KEYS the same way, which shows the same principle applied to event keys elsewhere.